The banner controller no longer fits the rest of the consent UI. The action handler, the first-layer view model and the second-layer presenter have all moved to a shared set of style, listener, dependency-holder and consent-state types. The controller still expects the older theme, response-listener, dependency and content types, so the banner cannot be built and shown. It also still reads settings fields that no longer exist, such as the non-cancelable flag, the extras and the container background colour.

The controller should accept and pass on the same objects its callers already hold, so the banner builds and renders again. Its behaviour should stay the same. Whether the banner can be dismissed should follow the setting that disables the system back button.

Today BannerController takes a UiTheme, a ResponseListener and a BannerDependencies. In renderContent it unpacks a Formatter, a BannerContent and its UiSettings, and it reads generalStyle.extras and containerTheme.colors.background. The action handler now builds the controller and reads bc.dependencies as a uifactory.UiHolder and bc.uiConfig as a style.BannerStyle. It treats holder.uiHolder.viewData.content as a cmp.UiContent. The controller's declared types therefore disagree with what its callers and the second-layer presenter work with. The root cause is that the type vocabulary moved and this class did not.

I could wrap the new objects in adapters shaped like the old types. That would keep two parallel models alive, and the callers already hand over exactly the new objects. So I'll retype the controller to match. The uiConfig, settings, callback, statusBarColor, dependencies and lazy fields keep the same names, because the action handler reaches into bc.dependencies, bc.uiConfig and bc.settings by those names. The constructor keeps its parameter order. Only the types of the theme, listener and dependency-holder parameters change, to BannerStyle, BannerListener and UiHolder.

In renderContent, consent state now comes from services.ConsentState on the holder. The formatter is a LazyValue rather than a Formatter. Content is reached through viewData.content, whose translations and holder feed the second-layer presenter. The logo from generalStyleSettings, an ImageSource, takes the slot that extras used to fill. The lazy layout value is cast to LayerVisibility instead of LayoutTarget. The container's background now comes from colors.layerBackgroundColor. The presenter's constructor argument order still needs a careful look against the call site, since several of these arguments changed type at once. Resource lookups move from R$style and R$id to R.style and R.id, which still resolve to the same nested resource classes.

The cancel logic keeps its shape. The banner is cancelable when bannerSettings is null, when generalStyleSettings is null, or when the flag is null or false. It is non-cancelable only when the flag is explicitly true, and that flag is now disableSystemBackButton rather than nonCancelable. Cancelling still routes through the mode-0 BannerCallback, now wrapped in DismissListener instead of CancelListenerAdapter. The status bar colour is still remembered only for an Activity context with a window, and is otherwise null. The container still starts invisible. A null layerBackgroundColor leaves the frame's background untouched. Calling renderContent after close() still fails at the requireNonNull on the cache.

Beyond this file, the UiActionHandler changes go with it. There, presentation.Layout, Popup, Placeholder and Fallback replace the old layout types, and firstLayerStyleSettings replaces firstLayer. The first-layer view model moves to the same BannerStyle, BannerListener, ConsentState and LayerVisibility types. The new SecondLayerPresenter takes this controller's arguments. Any other caller that still constructs BannerController with the old theme or listener types will probably need updating too. I'll search for them rather than assume there are none.

A test should pin down the cancel rule with null settings, null general style, and disableSystemBackButton null, false and true. Only true should make the dialog non-cancelable. It should check that the container gets the ucBannerContainer id and starts invisible. It should cover both cases for layerBackgroundColor: a set value is applied to the frame, and a null one leaves the frame alone. Finally, it should confirm that rendering after close() throws instead of drawing into a disposed cache.